Events that go through the SQLite queue lose the moment they actually happened. Only type, label, action, params and client data are stored; the time is left to the database, and an event read back from the queue carries no event time at all. Events sent after a delay or a retry therefore no longer carry the time they occurred, which makes ordering and timing analysis unreliable. Queued events should keep their original event time, or stay without one if they never had one. Separately, when the lone application-started event is rejected, the error should be applied to that event, not to the stored batch.

Right now `EventMapper.toContentValues` writes Type, Label, Action, Params and Client, and its comment says Time and _id are left to the database. The cursor mapping and the `Event` conversion both build a `RestoredEvent` from type, action, label and the two param maps only. `RestoredEvent` sets the client params after the base constructor but never sets a time. So the event time given by the caller goes nowhere. Whatever the database puts in the Time column is probably just an insert timestamp, and even that is never read back.

I'll write `getEventTime()` into Time as epoch milliseconds, or null when the event has none, and update the doc comment to match. On read, I check `cursor.isNull` on the Time index before `getLong`, because `getLong` on a null column would quietly return 0 and turn "no time" into 1970. `RestoredEvent` gets the time as an extra constructor argument and sets it the same way as client params, and the conversion path that copies an existing `Event` passes `getEventTime()` through. Rows written before this change may already hold a database-default value in Time in some other format. I still need to check the column's declared type and default in the schema, and whether a migration or a cleanup of old rows is needed.

In `EventService`, `handleErrorResponse` is passed `storedEvents` even when only the application-started event was sent. The `list[n]` index in a validation error refers to the list that was actually sent, so I pass a singleton list for that case and fix the comment. Tests should check that a non-null time survives a round trip to the millisecond, that a null time comes back as null and not epoch zero, and that an error on the app-started send maps index 0 to that event.